When a cloud drive file cannot be forwarded because it has no local path, the error the user sees is only the bare file name, with no explanation. The message should say that the file failed, followed by the file name, so users understand what went wrong.

In ForwardPresenter, the loop over the selected CloudDrivePojo entries resolves each one with localPath(pojo). When that returns null it stores pojo.getFile_name() in error and continues, so the message later shown to the user is just a name. The loop still forwards the remaining files with sender.sendFileMsg. A bare name tells the user nothing, though this case is less likely now that other code is tightening up the upload-to-server row swap. That work covers the list read in readLocal and the list reload at upload state 4.

I want the text to stay localised and to match wording already in the app. So I prefix the name with the existing R.string.download_file_state_error, read through VanishApplication.getAppContext(), followed by ": ". That means importing R. Only the last failing file is kept in error, which stays as it is. A test should forward a file with no local path and check that the shown message contains both the error string and the file name.